The route decoration polyline resolver has dead code in its style-fetching methods. Several methods read StyleResolver.DEFAULT and StyleConstants.DEFAULT_VALUE into locals that nothing ever uses, so the class depends on the styling package for no reason. That adds noise, misleads readers about how styles are chosen, and couples the class to a package it does not need. The methods should do only the lookup-and-select work they actually perform, with their results left exactly as they are.

Each fetch method in RouteDecorationPolylineResolver takes a style from the ThemeResourceLookup (primaryStyle, or secondaryStyle in fetchThird). It null-checks the style with bb.z.s, and in the primary cases also checks the lookup's context. It then returns the result of ThemeResourceLookup.selectRouteByOrdinal or selectLaneByOrdinal, cast to RenderContext or LayerStyle. In between, some methods assign StyleResolver.DEFAULT to a local named value and StyleConstants.DEFAULT_VALUE to defaultValue, and neither local is read afterwards. Those assignments are the only reason the file imports app.styling.StyleResolver and app.styling.StyleConstants.

I'll delete the unused locals and the two imports, and leave the null checks, the casts and the select calls as they are. I'm not routing the selection through StyleResolver instead, because the returned values never came from it, and that would change behaviour. The one thing to weigh is whether reading those static fields matters at runtime, for example by forcing class initialisation. If the styling classes' static initialisers do work something relies on, removing the reads could change ordering. That still needs a look, though it probably doesn't matter. A test should check that each fetch method still returns the same selection for a given segment and style, and still fails the same way when primaryStyle, secondaryStyle or context is null.